The PDU header parsing in OTAChannel puts the received sequence and length into throwaway locals before copying them onto the RcvdPduInfo fields. This adds noise without adding meaning. It should read directly and parse exactly as it does now, with no change in behaviour.

In the parsing branch, a new RcvdPduInfo is built, and two local ints are filled. rcvdSeq is the little-endian value of payload bytes 0–1. rcvdLength is the little-endian value of bytes 2–5. Each local is assigned to the matching field on the info object and never used again. I want to write each shift-and-add expression straight into info.rcvdSeq and info.rcvdLength. The arithmetic stays the same, including the masking with 0xFF and the shift amounts. The same kind of cleanup is going into the cipher, device and scan-record classes, so this keeps the style consistent.

The nearby comment says a top byte of 0x80 or higher gives a negative length. That stays true, because the expression is not touched. I won't fold in any fix for it here, so this stays a pure refactor with no change in behaviour. A test should feed a header with bytes 2–5 as 00 01 00 00 and expect length 256. It should also check the sequence from bytes 0–1, to confirm the results match the current code.